In the country-code picker, the field that marks the first entry of each letter group is named `mLast`. It actually holds a reference to the entry itself when that entry starts a new letter, so the name reads as "previous item" and misleads anyone touching the grouping or header logic. The field should be renamed to say what it means, and the search helper `computer` on the same data class needs a descriptive name too. Grouping, header visibility and search results must stay exactly as they are now.

In the panel, the loop over `codeLs` compares each entry's `onFirstLetter` with the cached head's letter. When the letter differs, it sets `mLast` to the entry itself and caches it. Otherwise it clears the field. The adapter shows `mLeText` only when `mLast` is non-null and `position > 0`. The top `mLetterText` is shown when the first code has `mLast` set. Nothing here ever points at a "last" item, so the name is wrong. I'll rename the field in `CountryCodingV2` to `mGroupHead` and update every reader and writer here, including the explanatory comment. Turning it into a Boolean would be tidier, but that changes the type for any other callers, so I'm keeping it a pure rename. `computer` becomes `sharedChars`. It is private, so only its caller in the match check changes.

Edge cases keep their current behaviour. An empty first letter matches the initial "" comparison, so the first entry is not a head. Position 0 never shows the inline header. Because `mGroupHead` is a data-class constructor parameter, any named-argument or serialization uses elsewhere still need a look. A test should pin down that letters A, A, B mark only the first A and the B.